The start-up tests need to keep working with the reworked test harness, which now runs the app's services through a shared services helper. Today they look ControlService up as a running service, but another test class may have made the run's ControlService. They also rely on a fixed bonded receiver name and never end the app they launch. The tests should leave nothing running for the next test and should work with a receiver name that changes per launch. They should also fail clearly when a screen closes at once or the main screen vanishes before a tap, instead of failing later in a confusing way.

Right now the launcher test asserts `Start.service(ControlService.class)` is non-null after launch. That made sense when Start kept its own map of service controllers and let ControlService live on. Now the services run through host.Services. That helper skips making a ControlService when something already listens on 15743, because another host class such as ReceiverRig made the run's ControlService. In that case no ControlService object is registered, so a lookup by class could come back null even though the service is up. What the test really cares about is that the control service runs, and the observable fact is that its command port accepts a connection. So I'll check for a listener on 127.0.0.1:15743 with a short connect timeout. I'll use a small local helper, much like the one Services uses, and drop the ControlService import.

The harness now expects each launching test to end with `Start.end()`. That stops the services and their pollers through `Services.stop()`, so the next launch starts as a fresh process. Before, the harness tore down leftovers at the start of the next launch. Now the cleanup belongs to the test, so an `@After` that calls `Start.end()` is the simplest way to make every test in the class cover it, including ones that fail partway.

The bonded receiver's name is no longer a constant. Start picks a new one each launch, because the app reconnects to the last receiver it knew. `connectReceiver` must hand back `Start.receiverName` from the device list. Connecting also now needs the rover station option picked first, so I'll click `rover_station_radio` before `connect_btn`. The default mode probably doesn't lead to the same connect flow, and being explicit keeps the test from depending on whatever the screen preselects.

The gated-entries test checks `Receiver.deviceConnected()` to decide whether to disconnect first. Right after launch, the app may not yet have its device status. A receiver an earlier test connected would only be let go once that status arrives. So checking at once can race. I'll let the phone's clock run for a few seconds with `step()` under `Screens.waitFor` before reading the state. A fixed settle of about three seconds is crude, but there's no clear event to wait on for "the app now knows its status". `step()` always returns true, so the loop ends on the time alone.

Two new assertions make failures easier to read. In the entry check, after `Start.next` returns the opened screen, I'll assert it is still `Start.shown()`. A screen that finishes in onCreate would otherwise show up as a wrong class or a missing extra. In `tap`, I'll assert that `main` is still the shown activity before clicking, and put the label and the actual shown activity in the message. If an earlier step left some other screen on top, the failure then says so directly instead of failing later on a missing cell.

The real-spinner property Start now sets could change how selection listeners fire on the connect screen. That's worth watching when the rover radio and connect button run. The tests should pin down four things. The command port listens after launch while InitDataService is gone and DeviceService and StatusBarService are present. Gated entries behave correctly once the status has settled. Every listed entry opens and stays open. Connecting a rover with the current launch's receiver name ends with `Receiver.deviceConnected()` true.